The AATKit ad service no longer builds against the current ad library object, remote config wrapper, analytics, consent manager and settings helper. Several calls use names or shapes those APIs no longer offer, such as a two-suffixed string getter, property-style reads where functions are now needed, and an unclear helper wrapped around the analytics event flow. The service should compile again and keep its present behaviour: preloading banner caches, forwarding block and pause reasons, showing interstitials for configured triggers, and reacting to fullscreen-availability and consent updates. Without this, ads and consent handling cannot ship at all.

AATKitAdService drives everything ad-related from one place. On start it reads "aatkit_preload_cache" and, when banners are allowed, feeds each parsed entry into cacheBannerRequest. It turns analytics events into isLoaded calls for tab changes and back navigation. It maps three sets of block reasons onto library switches. isLoaded gates fullscreen ads on the sticky state, on interstitial readiness and on the "active_interstitial_trigger" array. The code is sound, but almost every call to the outside speaks an API that no longer matches what those objects offer, so the file does not build.

The fix is to speak each collaborator's current API and change nothing else. The remote config wrapper takes an explicit default, so getString2 becomes getString(key, ""). getLong and getDouble need defaults as well. On AdLibraryService, isBannerAllowed, isStickyReloadActive and isInterstitialReady are functions rather than properties. showFullscreenAd becomes showInterstitial, the observers attach to fullscreenAdLoaded() and consentState(), and the setters are setPromptEnabled, setBlockAds, setStickyPaused and setAdsPaused. On the other collaborators, hasStoredConsent is a property, isTADevice is an extension on the application, and logAdEvent names its revenue argument price. I could add compatibility shims with the old names to AdLibraryService and the config wrapper, but that keeps two vocabularies alive. Renaming at the call sites is smaller and clearer.

The defaults matter more than the renames. An empty string keeps the existing guards meaningful. A blank preload cache is still skipped, because Gson returns null for it and forEach on null would throw. An empty trigger config still disables every trigger, per the existing comment. For "adjust_cpm_ad_fullscreen_viewed" I pass 0.0, so an absent value adds no revenue. For the three days_wo_ads keys I pass -1L. How the library init reads -1 as "not configured" still needs a look before I rely on it.

The analytics collector wraps eventFlow in bp.e_2.i, whose purpose is unclear. It is probably meant to drop repeated consecutive events, so that one tab change does not call isLoaded twice. Plain distinctUntilChanged on the flow says that directly, so I use it. It compares whole events, though. Two separate back presses that produce equal events would collapse into one, and I should check that event equality behaves as intended.

Two other pieces have to exist for this to compile. One is a Gson target for the preload entries, with type, id, count, width and height all nullable, since any may be missing from the JSON. The other is setInterstitialFired on AdLibraryService. It sets the interstitialReady flag, so after a shown ad, isInterstitialReady() answers true and the start-app, open-competition and open-match triggers stop showing fullscreen ads. Malformed JSON in either config value still throws. I am only keeping the behaviour the same, not hardening it.

Tests should pin down several points. A blank preload cache causes no cacheBannerRequest calls. isLoaded returns false when sticky reload is inactive. It returns false for the three guarded triggers while an interstitial is ready, and false for any trigger under an empty trigger config. When showInterstitial succeeds, one impression is logged with price equal to the consumed revenue, and the fired flag is set. Each block reason set maps onto the right setter. Finally, a repeated identical analytics event triggers isLoaded only once.